Several methods of the `Format` class declare locals that are never read. There are stray integer counters and a null `Object`. Several `CellProperty` instances and one engine `Cell` are built and then dropped, some of them inside per-column and per-row loops. These leftovers make the already-dense autoformat code harder to follow, because a reader has to confirm each time that the variable does nothing. They also cost allocations on every loop iteration. The dead declarations should go, and filling, matching and range handling should behave exactly as before.

In the code as it is, several methods allocate or declare things that nothing reads. The method that stores header, footer, left and right counts declares `k1` and `l1`, while its cell walk is driven by the row-major loops described in its comment. The precedent-scanning method initialises `Object obj = null` before iterating `precedents` and never uses it. `FillColumn` builds a `CellProperty` and calls `setPropertyMgr(m_pManager)` on it before the `AF_TOPLEFT`/`AF_BOTTOMRIGHT` bounds check. So the object is created even when the method returns at once, and the column logic never reads it afterwards. The matching method that returns false when `columns < 3 || rows < 3` constructs a `corel.quattro.engine.Cell` up front. It then creates `cellproperty` once per column, `cellproperty1` once per middle-row offset, and `cellproperty4` and `cellproperty5` in the row pass. All of them are unread, because the real comparisons work on cells fetched from `byColumn` and `byRow`.

The fix is to delete these declarations and leave the rest alone. I could rename or reuse them, but nothing would consume them, so that keeps confusion without adding anything. Restructuring the index arithmetic around `colMajorIndex` and `rowMajorIndex` is a separate job. That arithmetic is exactly what the surrounding comments warn must advance once per cell, so I won't touch it here.

The one point to check before deleting is whether the `CellProperty` constructor, `setPropertyMgr`, or the engine `Cell` constructor has side effects the rest of the class depends on, such as registering with a manager or changing shared state. I need to read those constructors and `setPropertyMgr` to confirm they only set fields on the new object. If they do, dropping them changes only allocation. The early-return paths still return at the same points: the column range check in `FillColumn` and the `columns < 3 || rows < 3` guard.

No other file needs changing, since these are all method-local. A regression test should show the matching method gives the same boolean for ranges below the 3×3 minimum and for ranges at or above it. It should also show `FillColumn` produces the same formatting for each valid column id and nothing for ids outside the bounds.